The gold/reward animation queue in this fragment stalls or loses items. Rewards that arrive while the fragment is paused are silently discarded. If an animation finishes while the fragment is paused, the queue stays blocked after returning, and no later reward ever plays. After the view is destroyed and recreated, new rewards stop arriving entirely. Animator listeners also pile up on the animation views. Rewards received in the background should play in order once the screen is visible again, and the fragment should keep working across view recreation without leaking listeners.

Today, handleMsg returns early whenever the fragment is not resumed, and the comment says so plainly: every message is dropped, ANIM_COMPLETE included. Incoming items reach the handler as RECEIVE_ANIM, sent from the animSubject subscription in onActivityCreated, so anything arriving while paused is lost. Worse, if an animation is already running and its ANIM_COMPLETE lands while paused, isAnimating is never cleared. After resume, every new item presumably just gets queued behind a flag that never resets, and the queue is stuck for the rest of the fragment's life.

My fix is to defer instead of drop. While not resumed, a RECEIVE_ANIM puts its AnimData into animQueue, and an ANIM_COMPLETE only sets isAnimating to false. It does not start the next item, because playing views while paused is what the early return was avoiding. Then I override onResume: if nothing is animating, poll one item and hand it to playAnimWithComplete. The chain from there probably continues through the normal resumed path of handleMsg when that item's completion message comes back. I considered re-posting the deferred completion from onResume instead. That needs extra state, though, and clearing the flag plus one poll gives the same result. This does mean isAnimating and animQueue are now touched from onResume as well as handleMsg. Both run on the main thread, so the single-sequence idea still holds, and I update the comment in onActivityCreated to say so.

The second problem is in onDestroyView. It removes pending ANIM_COMPLETE and RECEIVE_ANIM messages and then calls disposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later. When the view is recreated, for example from the back stack, onActivityCreated subscribes again into that dead container and nothing ever arrives. I switch to clear(), which drops the current subscriptions but keeps the container usable. Because the pending ANIM_COMPLETE is thrown away there, isAnimating would stay true into the next view. So I reset it to false in the same place, and onResume can then start the queue on the new view. Items still sitting in animQueue are probably kept across that recreation, which seems right for rewards.

The third problem is listener accumulation. Each Completable.create for rewardAnimView (in two places), honorAnimView and followAnimView adds an AnimatorListenerAdapter and never removes it. When the subscription is disposed, or even after normal completion, the listener stays attached. It keeps a reference to a finished emitter and gets called again on every later cancelAnimation and playAnimation. I pull each listener into a local and register emitter.setCancellable to remove it from the view. That runs when the Completable completes or is disposed. The follow animation is worth care because only onAnimationEnd completes it: a cancel never finishes that emitter, so disposal is the only thing that releases the listener.

Edge cases: several items arriving while paused should all wait in animQueue and play one after another after resume. A pause and resume with an empty queue should do nothing. Resuming while an animation is still genuinely running must not start a second one, and the isAnimating check handles that. The removal lambdas use safe calls on the views, since they may run while the view is being torn down.

A test should drive handleMsg with the fragment paused. It should check that RECEIVE_ANIM items end up in animQueue, that ANIM_COMPLETE clears isAnimating without playing anything, and that onResume then plays exactly the head of the queue. It should also check that rewards still flow after destroying and recreating the view, and that repeated plays leave the listener count on each animation view unchanged.